The news tabs (Business, Nation, Technology, Health, UK) crash or misbehave in several situations. Tapping a row can crash when the "offline" flag says "true" but the in-memory list was never filled. A failed request can crash if the fragment is no longer attached to its activity. After a failed load, the loading spinner stays on screen. Rows should open reliably, and a failed load should end cleanly.

In BusinessFragmnet, calltab picks its row source from the "offline" flag in the "onclick_manage_ads_bus" preferences. When the flag is "true" it indexes the static data list directly. That list is only filled by parseData, while the flag is a persisted preference, so the flag can be "true" while data is still null. The fix is to take the static-list branch only when data is non-null as well, and otherwise fall through to the cache branch the method already has. Initialising data to an empty list would only swap the null pointer crash for an index error. I also fix the field's comment, which claims the flag alone decides the source.

In onErrorResponse, Toast.makeText uses getActivity(), which can be null if the fragment has detached before the Volley callback arrives. I add that null check to the toast condition. The error path stops the swipe refresh but never hides progressBar1, so I hide it there too, as the success path probably already does.

The same pattern exists in the Nation, Technology, Health and UK fragments. In UKFragment, calltab also subtracts one from the position, which needs a look at what its adapter actually passes. Tests should cover three cases: a tap with the flag "true" and data null, which should read the cache; an error after detach, which should not crash; and the progress bar being gone after an error.